The two list screens, artists and show locations, each define their own row-click callback with a different name: one for artists and one for locations. The item-click contract should be named consistently across both screens and all their adapters and holders, so it reads and wires up the same way everywhere.

Today ArtistsActivity declares ArtistClickListener with onArtistClick, and ShowsLocationsActivity declares LocationClickListener with onLocationClick. ArtistsAdapter takes the artist listener as a constructor property and passes it to every ArtistHolder it creates, in both instantiateViewHolder and instantiateLoader. PopularArtistsAdapter and PopularArtistHolder do the same. I want one naming for "a row was tapped" on both screens, so I'm renaming each nested interface to ShowClickListener with onShowClick. I'm keeping the parameter types per screen, ArtistResponse and ShowLocationResponse, instead of merging them into one shared generic interface. That keeps the change a pure rename with no behaviour change.

Everything that holds or implements the interface has to follow in the same step, or the build breaks. That covers this adapter's property, both holder factories, ArtistHolder, the popular artist adapter and holder, the location adapter and holder, and the anonymous objects in both activities. The data!! assertion in the click handlers stays as it is. A test should confirm that clicking an artist row still reaches artistClick, and that clicking a location row still returns its result intent.